The pricing options code refers to ChatScreen static fields by names that no longer match what ChatScreen holds, so it breaks. It needs to read and write ChatScreen's current fields so that the coupon prefill and the hand-off of selected package data keep working in the payment flow.

Today, when an option is selected, couponCode is cleared for package "5007" (compared ignoring case). Otherwise it is taken from ChatScreen.appliedCouponCode, and an auto-apply coupon on the option then overrides it. Later, a loop serializes each option's package data into ChatScreen.selectedPackageJson with Gson. Because every option with package data overwrites it, the last one wins. I'll point these at ChatScreen.paymentOrigin and ChatScreen.packageDataJson and keep the logic as it is.

Adding alias fields to ChatScreen instead would leave two statics that could drift apart, so I'd rather move the callers. The name paymentOrigin reads oddly as a coupon source, so I still need to confirm that ChatScreen keeps the coupon there and that every writer uses the new names. The other payment classes move with this too. PaymentModePresenterImpl and PayDetailsFragment will switch their epay checks to isDoctorCardPending, and the renewal banner URL will come from GoldDataSourceController.getCouponTextOrDefault. A test should check three things: couponCode is empty for package 5007, it equals the ChatScreen field otherwise, and packageDataJson ends up holding the last option that has package data.